The SDK's configuration types expect an `HttpStack` object whose origin and API are unclear, so integrators cannot hand over the standard OkHttp client they already build and tune. Every configuration, including the call client's, should accept a plain `okhttp3.OkHttpClient` for its `httpStack`.

`CallClientInstance.Configuration` is a data class that implements the networking module's `Configuration` interface. It overrides `httpStack` with the `HttpStack` type from the `http` package. The public SDK `Configuration`, the mapping into the networking interface, and the file-transfer `Configuration` are all moving to `okhttp3.OkHttpClient`. The mapping overrides `httpStack` as `OkHttpClient`, so the interface property is probably declared that way now. An override of a different type would then stop compiling. I could wrap the client in an adapter and keep the old type. That would leave two client abstractions in place and still not match the interface, so I switch the import and the property type directly.

I keep the property named `httpStack` so named arguments at call sites keep working, even though the name no longer describes the type well. Here the field stays required with no default, unlike the public SDK config, which defaults to `OkHttpClient()`. Other constructors of this class probably pass an `HttpStack` today and need a look. A test should build this configuration with an `OkHttpClient`. It should check that the mapped networking configuration exposes that same client instance. Since this is a data class, equality and copy now depend on the client's identity.